The session screen fragment no longer builds against the current session view model and dialog library. It calls members whose names are unclear or no longer match, including single-letter dialog calls and loader and mode-setting calls with outdated names or parameters. The screen must compile again and behave as intended: clear the selection on every resume, show the missing-image and missing-video error dialogs, and load the session by id, by date, or with no date.

Today `onResume` turns selection off through `selectionActive.k(false)`, and the two error dialogs are built with `q`, `i` and `n`. It is unclear what those names refer to, and they don't match what a `MaterialDialog` builder exposes or how a `MutableLiveData` is set. In `onViewCreated`, the fragment calls `setSelectionMode(args.activeSession)` and `loadSessionItems(sessionId = ...)` / `loadSessionItems(name = ...)`. These probably no longer match the view model's current surface, which I expect to be an `isInSession` property and a `loadSessions` function taking `sessionId` or `date`. I'll check those names against `SessionViewModel` before relying on them. The sibling fragments are being aligned the same way: HomeFragment, the image viewer, and the generated `CameraFragmentDirections` are all moving to the APIs they actually compile against.

The fix is to write each call in its plain form. Selection is cleared with `selectionActive.value = false`. The dialogs use `title`, `message` and an empty `positiveButton`, the same pattern HomeFragment already uses. The mode is set on `isInSession`, and loading goes through `loadSessions`. I keep the three branches in the same order: a `sessionId` other than -1 wins, then a non-empty date, then a load with `date = null`. A test should check which loader argument each branch passes, and that resuming always leaves selection off with nothing selected.